When a native ad arrives after its activity has already been destroyed, the completion callback fires twice for a single load: once from the destroyed-activity branch and once from the load-success handler that follows. Callers should be notified exactly once per load, so that follow-up work does not run twice.

In both native-ad loading paths of NativeAdsUtil, the forNativeAd handler inflates the views and adds them to the containers. It then checks activity.isDestroyed. If the activity is gone, it destroys the nativeAd, calls doneCallback(), and returns. My understanding is that the AdLoader's onAdLoaded runs after forNativeAd and calls doneCallback itself. That makes the destroyed-activity path a double notification. I should still confirm that onAdLoaded in both builders really calls doneCallback, and that nothing between the two callbacks swallows it.

The fix is to drop the callback from the isDestroyed branch and leave a comment saying onAdLoaded takes care of it. I prefer this to removing the call from onAdLoaded, because that handler is the single place every successful load passes through, while the early return is only one branch. The nativeAd.destroy() call and the early return stay in place. Both loader variants need the same edit. A test should load an ad with the activity already destroyed and check that doneCallback runs exactly once.